The Direct3D rendering context cannot yet handle a few things the rest of the toolkit now asks of it. It cannot bind an effect program's two objects, either one object or both. It cannot recover the device after its swap chain is resized. It cannot fill in the depth-stencil and multisample settings when a new swap chain is being set up. Callers elsewhere need these operations so that windows can be resized and effects can be bound against the Direct3D backend. They should behave sensibly when no Direct3D object exists.

Today D3dContext tracks the active TextureEntry, keeps a list of pending COM releases, and routes stage textures through setUnitBinding. It has nothing that records which program objects are bound. A TextureEntry carries two ids, textureId and textureAlt, and callers probably want to bind each one on its own. So I'll add two fields, boundProgram and boundProgramAlt, and two small setters, with 0 meaning "unbound". I'm only recording the state here rather than pushing it to the device. Whatever reads these fields at draw time still needs a look, to make sure it reads the new state and treats 0 as "nothing bound".

For resizing, the natural order is to drain the pending COM releases first, then release the toolkit's device objects, then make them again for the new back buffer. releasePending, releaseResources and createResources already exist on the class or its parent. I'm composing them rather than writing a second teardown path. The order matters: queued releases must not outlive the reset.

The present-parameters helper is static. It runs before a device or context exists and only needs the adapter details. If direct3dPointer is 0 it returns false and leaves presentParams untouched, so the caller can bail out. Otherwise it sets AutoDepthStencilFormat to 75 (D3DFMT_D24S8) and sets MultiSampleType and MultiSampleQuality to 0. I'm not probing the adapter for other formats, because nothing yet offers a different choice. adapterIndex, deviceType and adapterFormat go unused for now. A test should check three things: the false return on a null pointer, the exact three field values on success, and that each bind setter changes only its own field, including unbinding with 0.